The gallery, the pinch-zoom image viewer and the video player exist in the app but cannot be opened: the main navigation host has no destinations for them. Users should be able to reach the gallery and open a photo or video from it.

AppNav registers coach detail, more, profile and about, but nothing for the media screens, so any navigate call to them has no destination. The older screens in the other file are being renamed with a Plain prefix, so GalleryScreen, ViewerScreen and VideoScreen now resolve to the fuller build's composables. I still need to check that both sets are not visible at once, which would make the calls ambiguous. The gallery takes only vm and nav. The viewer takes a string key, not an int id, so I leave the argument as the default string type and fall back to an empty string if it is missing.

The video route carries both a file path and a title. Either can contain slashes or spaces, so callers must Uri.encode them and I Uri.decode them here. This file needs the android.net.Uri import. I should also check whether navigation already decodes path arguments, because decoding twice would corrupt a literal percent sign. A test should navigate to the video route with an encoded path that contains slashes and a title with spaces, and assert that VideoScreen gets them back exactly. It should also check that a missing key opens the viewer without crashing.